Several Robolectric test classes (file operations, permission intents, search index, main screen) each carry their own private copies of the same small helpers: reading the visible file names from the list, finding the row for a given name, and creating files under the storage root. These copies have already drifted apart in small ways and make every new test class copy them again. I want these helpers to live once in the shared test device utility so all test classes read the list the same way, and so a change to how rows are shown only needs fixing in one place.

Today FileOperationsTest has two private helpers built on the activity's RecyclerView. `row(name)` walks the children of `R.id.files_list_view`, compares `Device.text(child, R.id.file_name_tv)` against the name, and returns that child's `R.id.file_item_layout`. If nothing matches, it throws an AssertionError that includes `Device.rows(activity)`. `names()` takes `Device.rows(activity)`, skips the `"[ad]"` entries, and keeps the part before the first `" | "` of each row. PermissionIntentTest, SearchIndexTest and MainScreenTest each hold their own `names(a)`, `row(...)`, `file(root(), ...)`, `root()` or `open(a, ...)` doing the same work.

The fix is to lift these into `Device`, which already owns `rows`, `text`, `settle`, `start` and `prepare`. That gives `Device.names(activity)`, `Device.row(activity, name)`, `Device.file(...)`, `Device.storageRoot()` and `Device.open(activity, name)`. The other route the code suggests is a common base class for the tests. But these classes are already written against static `Device` calls and keep their own fields, so putting plain static helpers next to `rows` fits better and needs no inheritance.

One design point is what `Device.row` returns. MainScreenTest needs the whole item view, because it looks up `R.id.file_item_cb_layout` inside it. FileOperationsTest wants the clickable `R.id.file_item_layout`. So the shared helper returns the RecyclerView child itself. The private `row` in this file stays as a one-line wrapper that calls `findViewById(R.id.file_item_layout)` on that result, which keeps its many call sites unchanged. `names()` I can drop entirely and call `Device.names(activity)` at each assertion.

Behaviour has to stay exactly the same. The row search still only scans attached children, so a row scrolled out of view is not found, as before; I am not changing that here. The ad filter on `"[ad]"` and the split on `" | "` must carry over unchanged, or assertions like `Arrays.asList("dir", "a.txt", "keep.txt")` would start seeing ad rows or full row descriptions. The failure message for a missing row should still list the current rows, since that is what makes a failing test readable. For `names()`, an empty list has to stay empty rather than throw, because PermissionIntentTest asserts `Device.names(a).isEmpty()` before permission is granted.

Once the helpers move, the imports in each test that only served them go away. In this file that is the RecyclerView import. `TextView`, `ArrayList` and `List` need a look here, since other helpers in the file may still use them. In the other classes, `TextView`, `RecyclerView`, `ArrayList` and `List` can go where they are no longer used. SearchIndexTest still uses `List` for the names it receives. The private `root()`, `file()` and `open()` copies in PermissionIntentTest, SearchIndexTest and MainScreenTest are replaced the same way.

No new test is needed. The existing suites are the check, because every assertion that used the private helpers now goes through the shared ones. The key cases are the delete, move and copy name lists, the folder-only pick listing, the search ordering with the prefix match first, and the hidden checkbox on a main-screen row. All of these must pass unchanged.